The bucket browse screen has fallen out of step with the shared code it depends on. The insets, impression-tracking and list-adapter helpers now use different names and signatures, so the screen's calls no longer match. The shared observer and handler classes also expect the screen to expose its current bucket, its entry source, its bucket id, a way to rebuild the rows and a way to track newly visible rows, and it does not. Bring the screen back in line so it builds and behaves as before: loaded buckets appear, padding follows the insets, impressions are recorded and row clicks open items.

Today the screen attaches `BucketLiveDataObserver` to `viewModel.bucket` once a filler type extra is present. Alongside it sit the error, loading and empty observers. Insets come from `observeInsets()`, which feeds two `ConsumerWrapper<BaseInsetsActivity.Margins>` padding observers, one for the list and one for the card. Impressions go through `ItemImpressionManager.get(this)`, using the arguments `lastInteractedIndex`, `currentIndex` and `fillerType`. Row clicks are set by assigning `adapter.onClickListener`. The surrounding code uses the newer shapes: `observeMargins()` on the activity, `ItemImpressionManager.getOrCreate(...)`, and named accessors such as `savedStateHandle` and `value`. So the fix here is mostly bringing these call sites up to date.

For the bucket observer, I switch to `BucketLoadHandler` rather than keeping the `app.filter.time` observer. The handler needs to reach back into the activity. It has to store the arrived bucket, rebuild the rows and probably trigger visibility tracking. Rather than renaming the activity's own `bucket`, `enterFrom` and `fillerType`, I add thin forwarding members. These are a `discoverBucket` property backed by `bucket`, read-only `source` and `bucketId`, `bindBucket()` calling `populateBucket()`, and `onScrolledDistance()` calling `trackVisibleItems()`. Renaming the fields would touch every internal use in the activity and in `BucketScrollListener` and the layout manager. Forwarders keep those untouched and give the shared classes the names they expect.

The other call sites are mechanical. `observeInsets()` becomes `observeMargins()` at both subscriptions. The disposables are still registered with `addDisposable`, and the padding arithmetic inside the consumers stays the same. Both `ItemImpressionManager.get` calls, the one in `trackVisibleItems` and the `pendingImpressions.clear()`, become `getOrCreate`. The impression arguments keep their values: the `0` goes to `position`, the loop index `i` to `positionInList`, and `fillerType` to `source`. I still need to confirm in `ItemImpressionManager` that this is the intended mapping by meaning, not just by order. The adapter assignment becomes `withOnClickListener(...)`, which still wraps `ItemClickHandler(this)`.

There are a few edge cases. `source` and `bucketId` are nullable because the extras can be absent. Whoever passes them on to item details must accept null, which matches how the item view reads `enter_from` and `fillerType` from saved state with `get<String>`. `discoverBucket` stays nullable, and setting it to null just clears `bucket`. The handler only matters on the fetched path, since it is attached only when `fillerTypeExtra` is set. The existing comment says observers are attached before the load starts, and that ordering is unchanged. I also add a `DEFAULT_BUCKET = 0` constant in the companion. It exists only because the shared observer classes in `app/filter/time` read it, and I document that so nobody gives it meaning later.

Elsewhere, `BucketLoadHandler` must exist and use exactly these member names. I should check whether anything else still references `BucketLiveDataObserver` with this activity, and whether the import of it can go. The old import remains for now, so it is worth checking. I should also confirm that `withOnClickListener` sets the same listener the assignment did and does not replace some other adapter state.

A test should pin down the following. When a loaded bucket is emitted, `bucket` is set and the rows are rebuilt. The list's top padding stays 0 while its bottom follows the bottom inset. The card's top is 48dp plus the status bar inset. A visible item row records an impression with `position` 0, `positionInList` equal to its row index and `source` equal to the filler type. Clicking a row still reaches `ItemClickHandler`.